In the vote-and-donate sheet, any work that is not a column or serial gets switched to a flower-only sheet with comments hidden, even when the work cannot accept donations. Such works should keep the normal vote/flower layout. Rebuilding the tabs can also leave the previous tab-to-pager link still attached. The sheet should only collapse to flower-only for donatable works, and tabs should rebuild cleanly each time.

Right now, once the works data loads, the branch checks only `worksV1?.isColumnOrSerial != true`. If that holds it sets `showComment = false`, calls `onlyFlower()`, and calls `initTab()` again. So a non-donatable, non-serial work also ends up on a flower-only page, which makes no sense because it cannot receive flowers. I'll add `worksV1?.canDonate == true` to the condition so the reduction only happens when donating is possible. A null `worksV1` fails the new check and keeps the full page list, which seems like the right fallback.

Since `initTab()` runs a second time, it creates and attaches a new `TabLayoutMediator` on the same `mTabLayout` and `mViewPager`. The first mediator is never detached, so it probably keeps its pager and adapter callbacks and can rebuild tabs from stale state. I'll keep the mediator in a field and detach it before creating the next one, rather than trying to avoid the second `initTab()`, because rebuilding from the reduced page list is the intended flow. Tests should check that a non-donatable, non-serial work keeps both tabs and comments. They should also check that a donatable one ends with a single flower tab and no duplicate tab views after the rebuild.